The adapter's resolveAdNetworkName maps raw ad network identifiers to display names through a case-insensitive substring check, but it relies on a project-local text search helper instead of the standard Kotlin string utilities that the rest of the codebase is moving to. Keeping a private duplicate of a standard routine is confusing and means two implementations that could drift apart. The adapter should use the standard library for this check, and the resolved names and fallback behavior must stay exactly as they are today.

Today resolveAdNetworkName is one chained ternary. It asks TextSearch.contains(str, indicator, true) for each indicator in a fixed order: Fyber, UnityAds, Admob, Chartboost, Applovin, Facebook, IronSource, Liftoff, Yandex. The first match wins, and the input comes back unchanged if nothing matches. The only thing I want to change is the helper behind the check. Neighbouring classes are moving from unnamed helpers to kotlin.text.StringsKt, for example in NumberJsonAdapter, AppKeyProvider and PlatformKt, so this adapter should do the same.

kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) has the same argument order, with the ignoreCase flag last, so the swap is a direct one. I keep the order of the ternary and the true flag as they are, because the class comment says matching is by substring, and the order decides the result when a name contains more than one indicator. I could rewrite the chain as a loop over a table, which would read better, but that changes more than this task needs and puts the first-match order at risk. I also need to confirm that the old TextSearch.contains really ignored case when given true, so that behavior does not quietly change. If other code still imports TextSearch, that needs a look before anyone removes the helper.

A test should check one identifier for each network in mixed case, an input that contains two indicators to pin down which one wins, and an input that matches nothing, which should come back as the same string. It should also cover how a null argument behaves now that the Kotlin function enforces its parameter contract.